The image-loading code in the audio fly-card fragment calls Glide through short, unclear method names (`i()`, `A0()`, `y()`). Nobody can tell what cropping, placeholder or error image the thumbnail gets. The calls should use Glide's readable API names, with the same on-screen behaviour.

When `item.thumbnails` is non-empty, the fragment shows `ivImage` and loads the first thumbnail URL through Glide. It chains `i()` on the request and builds a `RequestOptions` with `A0(defaultImage).y(defaultImage)`. It then calls `y(default_head_photo)` on the builder before `into`. Going by how the same chains read in the other card fragment and the TV adapters, `i()` is probably a center-crop, `A0` a placeholder and `y` an error drawable. So I'll write them as `centerCrop()`, `placeholder()` and `error()`. The empty-thumbnail branch that hides the view stays as it is.

The `requestOptions` object is built but never passed to `requestBuilder`. Only the `default_head_photo` error image actually applies. Whether `default_image` was meant to apply is a separate question that still needs a look. This pass only renames and doesn't change which drawables load.

The same renaming has to happen in the text fragment, the channel and column adapters, the rank detail activity and the player calls so the project builds consistently. A check should confirm the thumbnail is center-cropped and falls back to the head photo on a failed load.